The example startup passes a bare 2 as the region argument to EglsAndroidClass.Init. The intent, Taiwan, is unreadable, and the call silently breaks if the region ordering changes. The example should choose the Taiwan passport region by name.

Today the example builds a TSJJNativeActivity under Robolectric, prints the server port, and calls EglsAndroidClass.Init("1001", 2, "1.0"). The second argument is an int region code, and nothing near the call says what 2 stands for. The project already has the AGPPassportRegion enum, and I believe its tw constant is the Taiwan region. I'd pass AGPPassportRegion.tw.ordinal() so the code names the region. I'm keeping Init's int signature and not switching it to take the enum, because that is a wider API change.

The catch is that ordinal() only gives 2 if tw is third in the enum. I still need to check the declaration order in AGPPassportRegion and confirm the SDK reads 2 as Taiwan, or the behaviour quietly changes. The only other change is the import. A test should check that the Init call still receives region 2, which makes it fail if the enum order ever shifts.